AdConditions, FetchAdsTask and AdDialogHelper create throwaway AdPrefs instances just to call its static preference helpers. The code should call these helpers on the class and drop redundant locals. That makes the code clearer about what it does, and behaviour must stay exactly the same.

AdPrefs exposes getDayUpdate and getDauShowDay as static methods. In AdConditions, canShowAds and the dialog-day check still build a fresh AdPrefs just to call them. That compiles, but it reads as if per-instance state mattered, and it allocates for nothing. The same thing happens in FetchAdsTask, where an ads_pref field is created in start(), and in AdDialogHelper for loadAdInfo and setRunCount. I'll call the methods through the class name everywhere and drop the field and the locals. I'm not making AdPrefs non-instantiable here. If another caller still does new AdPrefs(), it should be checked before the constructor is tightened.

The day comparison has to stay as it is: nothing is due until the stored day passes. That covers 0 meaning never stored, any earlier day counting as due, and a clock set back giving a negative difference. Nearby, the getters in AdPrefs can return getLong directly instead of going through a temp. execute(15) can use varargs, and openMarket can drop its copied adPackageName. A test should pin the 0, same-day, earlier-day and future-day cases of both checks.